NewsViewHolder no longer compiles. Two shared helpers have changed their public shape. CommonMethod.getTimeText now takes the parameters timeUnit and time. SharedPreferencesManager is reached through an instance property rather than getInstance(), and the stored read article ids come from getReadOceanArticleId(). The news list needs to build again with unchanged behaviour: the creation time still shows correctly, and read articles still get their dimmed title colours.

Right now the view holder calls CommonMethod.getTimeText with the named arguments timeSourceUnit and sourceTime. It passes TimeUnit.MILLISECONDS and data.createTime.time.time. It also calls SharedPreferencesManager.getInstance() twice. Once it reads readOceanArticleId as a property, to decide whether the title uses the read colour, with separate colours for the CMONEY_NEWS_SOURCE_NAME source and other sources. Once it records the id in the click listener before switching to the news page. Those helper signatures have moved on, so these call sites have to follow.

I am only renaming the named arguments to timeUnit and time. The values stay the same, milliseconds with the same timestamp. That matters because a wrong unit would show the time shifted by a large factor, so I keep the unit next to the value. For preferences I use SharedPreferencesManager.instance, call getReadOceanArticleId() for the membership check, and call addReadOceanArticleId on that same instance, so the read and write paths share one store. Other callers of these helpers probably need the same update and still need a look. A test should check that the time text for a known millisecond timestamp is unchanged. It should also check that clicking an item makes the next bind use the read colour for both blog and non-blog sources.